The client cannot follow server-side changes to an NPC panel once that panel is already open. The game server sends two frames, 0x420E and 0x420F. One adds content to a single item of the open dialog, addressed by a child-id path. The other rebuilds a panel from the task dialog's panel records. Today the dispatcher ignores both frames, so the open panel keeps showing stale content, for example a "1/5" step that never appears. Both frames should be applied to the dialog of the given templateId, but only if that dialog is open.

The frame dispatcher in GameNetHandler already covers the 0x420B–0x420D NPC frames and the item frames, but it has no case for 0x420E or 0x420F. Those frames fall through, and the open dialog is never touched. There is already a handleDialogUpdate path that finds a dialog and runs DlgDataFunProcessor through runAndWait with a one-byte result holder. Both new frames carry the same header: talkId at 4, talkIdAlt at 8, templateId as s16 at 12. So I can reuse findDialog on the templateId and do nothing when no such dialog is open.

For 0x420E, the six bytes from 14 to 20 are a path of child ids ending in 0, and panel records start at 20. DlgDataExProcessor already reads records and routes what follows them to an item path, so I copy bytes 14 to 20 out as the path and give it the whole packet. For 0x420F, TaskDlgProcessor reads panel records from 14 and gives the remainder to the dialog, so it gets the packet as is. This is better than squeezing these frames into handleDialogUpdate's offset-based form, because these are self-contained frames with their own layouts. The processors that already parse each format are the natural readers. I should still check that both processors have constructors taking these arguments and read from the offsets I assume.

Like the other blocking dialog work, both handlers run on CommandHandler.executor through BackGround.netHandler. runAndWait would otherwise block the dispatch thread. The test opens the NPC panel for layout 200 and sends 0x420F with a record for "1/5". It checks that the old "村长：" text is gone, which proves the panel was rebuilt. It then sends 0x420E with no records and a trailing TextDlgItem on path 1, and checks that "2/5" appears.